In MainActivity's auto-login path, the stored user ID is read into a local named fingerID and then passed to the page's loginCheck call. The name suggests a fingerprint identifier, which misleads anyone maintaining the login flow. The variable should be named for what it holds, with login behaviour unchanged.

In the branch that runs when no link URL is handled, the code reads the value stored under the "user_id" key into a local called fingerID. It reads the "user_pass" value into passw. It then posts a runnable that quotes both values with JSONObject.quote and hands them to the JavaScript loginCheck function, together with linkUrl and isAppCheck. Nothing in the value has to do with fingerprints. The name is probably left over from a biometric flow, and it invites someone to treat it as a fingerprint credential.

I'm renaming it to user_id, which matches its preference key, and updating its one use in the loadUrl string. This is a pure rename. The keys, the quoting and the argument order all stay the same, so no behaviour test is needed. A compile check is enough, though a quick look for other fingerID references in this file is worthwhile. The parameter rename in BaseActivity's saveBitmap is cleanup of the same kind.